The hand-written Moshi JSON adapters, starting with EconomicEventsResponseJsonAdapter, import from a package `unnamed` and use a `JsonReaderOptions` type. Neither is part of the real Moshi library, so the adapters do not compile. They should build against Moshi's actual API.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It also declares its options field as a top-level `JsonReaderOptions` built with `JsonReaderOptions.of("data")`. In Moshi, the JSON types live in `com.squareup.moshi` and Util is in `com.squareup.moshi.internal`. The options type is the nested `JsonReader.Options`, so a separate import for it goes away. I could add a local alias or a shim class called `JsonReaderOptions`. That would keep a made-up name around, though, so I'll use the library's names directly.

The same pattern repeats across many adapters: holdings, search, week-52 high/low, login, legal, stock screener, and subscriptions. Some of them also import `Types`, which moves to `com.squareup.moshi` too. Every file needs the same fix, including ones I haven't opened yet. The check is that the module compiles, plus a round-trip test that each adapter still reads and writes the keys in its options.